In the fission native splash ad, the native ad never resumes or pauses when its host activity is resumed or stopped. The lifecycle callbacks should recognise the splash's own activity, so the ad keeps running while the activity is visible and pauses when it is not.

The lifecycle callbacks in FissionNativeSplashAd, onActivityResumed and onActivityStopped, check that activityRef.get() is non-null. They then compare activityRef.hashCode() with activity.hashCode(). That hashes the weak reference object itself, not the activity it holds, so the two values almost never match. As a result fissionNative.resume() and fissionNative.pause() are in practice never called for the splash activity.

The fix is to compare the referent directly with identity: activityRef.get() == activity. Identity is the right test here, because we only care whether the callback is for the exact activity instance we stored. An equality check on hash codes of the referent would be weaker, since hash codes can collide. The existing null check on activityRef.get() stays, so a collected activity still falls through to the else path. The same change applies in both callbacks. A test should verify that resuming or stopping the stored activity calls resume or pause, and that a different activity does not.